The tabbed screens, including the live-match screen, don't build cleanly. They call ViewPager through one-letter methods (b, a) that aren't part of the support library's public API. They also override a title hook the base fragment activity no longer declares. Both kinds of call should go through the real named API so the screens compile, keep pages alive and still switch on tab selection.

Right now LiveActivity overrides getScreenName for its analytics label "大赛直播". After setting the adapter it calls viewPager.b(count - 1), and in onTabSelected it calls viewPager.a(position). Those short names are unclear. Going by the argument, b with the last page index matches setOffscreenPageLimit, which keeps every page alive. a with a tab position matches setCurrentItem. The base fragment activity reports page start and end to Umeng through getPageName, so the override has to carry that name or the label never reaches analytics.

I'll use the public names rather than adding local wrappers named a and b, since MainActivity, OnlineFightActivity, SearchActivity and WeiQiTVActivity need the same fix. The tab index has to equal the page index for the pager to line up with the tab. A test should check that selecting a tab moves the pager to the same index, and that the offscreen limit is count − 1.